The support reminder's timing has no test coverage. The app is supposed to show a "Help, feedback and bug reports" reminder once a day has passed since it was first seen. After the user closes it, the reminder should stay away for 8 to 12 days before showing again. Nothing currently checks this, so a regression could make the reminder nag users too often or never appear at all. I want a test that shows the reminder appears when it is due and stays hidden before the next allowed date.

The existing SupportTest drives the app through AppHost and checks screen text, but nothing in it exercises the reminder. The reminder keeps its state in a "support_reminder" preferences file, using a "first_seen" timestamp and a "last_shown" timestamp. The check probably runs on a delayed main-looper task about 12 seconds after start. To reach it, the test needs to get past setup and login, so I set SetupAccountSeen and LoggedIn in "galnezo_prefs". Then I idle the main Looper for 13 seconds and settle the host.

System.currentTimeMillis here reads the real machine clock, not a Robolectric-controlled one, so I can't move time forward. Instead I move the stored dates backward. First I set first_seen to one day and one minute ago, which makes the reminder due. I assert it appears, tap OK, and confirm it closes. I then check that last_shown was written close to now, using a 60-second tolerance because the real clock keeps running.

Next I destroy the first activity so the next start is clean, and test the re-show window from both sides. With last_shown moved back 7 days, which is under the 8-day minimum, the reminder must not appear. With last_shown moved back 12 days, the top of the range, it must appear no matter which random interval was picked. I avoid values inside 8 to 12 because the wait is random there and the result would be flaky. A small helper that starts the host, idles past the delay and settles keeps the three launches consistent. No production code needs to change.